In the column-splitting code of RecommendScrollView, the variable named remainder actually holds the quotient. A comment is needed to warn readers of this, and it is easy to misread the split logic. The name should match the value so the code reads correctly without that caveat.

Right now the split divides bitmaps.size by columnCount and stores the result in a variable called remainder. It stores the real remainder, bitmaps.size % columnCount, in mod. The comment has to start with "Despite its name this is the quotient" because the name says the wrong thing. The loop then computes each column's end as pointer plus (remainder - 1), plus one more while mod counts down above zero. So the first mod columns each get one extra bitmap: 10 over 3 gives 4, 3 and 3. I'm renaming the variable to quotient and trimming the comment to the worked example, now that it no longer needs the disclaimer.

This is purely a rename. The arithmetic, the post-decrement of mod and the subList bounds stay the same, so behaviour should not change. The only other use is in the end expression, which must be updated too. Similar clarity renames are happening in sibling widgets. A test could pin down the 10/3 case returning columns of 4, 3 and 3.